In the pick screen, a refused scan still blocks the operator. A field value that does not match, or a quantity above what is open, leaves the operator rescanning earlier fields. They should be able to just scan the correct value for that same field and carry on.

Scanned field values are collected in typeOneMap, keyed by the step's code. When heightLightContent finds no match, the code selects the text, sets the "code + error" message and plays the error sound. When pickedQty exceeds totalPickQty, it puts the text back and shows qty_overflow. Neither path drops the refused value from typeOneMap. The stale entry probably makes the screen treat the field as filled or carry the bad value forward. The test's old flow backs this up: after an overflow it had to rescan NV-100 and L100 before a new quantity was accepted.

The narrowest fix is to remove the current step's code from typeOneMap in both refusal branches. A full reset would throw away the fields that were already good. In the overflow branch I key on stepHintList.get(step). That is probably the qty step here, unlike the combine screen, which steps back first. The test should cover two cases. A wrong LOT (L999) gives the LOT error, and then L100 moves straight to the QTY hint. An overflow of 12 is refused, and then 4 is accepted without rescanning, ending at 4/10.